The serial provider no longer builds. Its two private string decoders depend on cursor helper types from the `namirialfea.license` package (`BlockCursor`, `CursorStep`, `StreamCursor`) that are not in the source tree. Several sibling classes in the license module have the same problem with their own decoders. I want these classes to compile against the code that actually exists. Any attempt to decode one of the encoded strings should then fail loudly with a clear message, not produce wrong text. That way the module builds, and it is obvious where string decoding is unavailable.

At present `SerialProviderImpl` has two private static decoders. `getCharsOfClass` turns the input into a char array and walks it two chars at a time with a `BlockCursor`. It runs a 16-round mix through `ExtentionsKt.mixRound` using the `cipherKey*` fields, advances with `CursorStep.next`, and writes the first `offset` chars into `retArr[0]`. `getValue` builds a buffer with `StreamCursor.prepareBuffer` from `seed`. It runs each char after the first four through `FeaServiceWrapperFactory.D`, steps with `BaseLicenseImpl.advanceCursor`, and returns everything from index 4 on. Both methods also shuffle the `decodeState` and `decodeCursor` counters along the way.

The problem is that `BlockCursor`, `CursorStep` and `StreamCursor` do not exist in the source, so the class cannot compile. These types serve only these decoders. I have no definition for them, and nothing in the code tells me what `prepareBuffer` lays out or how `CursorStep.next` moves the position. So I cannot write them faithfully.

I could add minimal versions of the cursor types, such as a class with a `position` field and a step that adds two. That would compile, but it would be guesswork. `prepareBuffer` in particular has unknown behaviour, and a wrong guess would return plausible-looking garbage that fails far from its cause. I would rather have each decoder throw `UnsupportedOperationException("string decoder not available")`, with a short comment saying which missing types it relied on. A failure at the call site is honest and easy to trace. I keep the signatures unchanged so existing callers still compile. The old code also would have thrown a `NullPointerException` on `cArr.length` when `fileName` was null; that path is now unreachable anyway.

Edge cases need a look. If any static initializer or field default in this class calls these decoders, the class would now fail to initialize, not just one method. I need to check where `getCharsOfClass` and `getValue` are called before assuming the damage stays local to those paths. The `decodeState`, `decodeCursor`, `cipherKey0` to `cipherKey3` and `seed` fields may become unused. I will leave them alone, since removing them widens the change for no gain. The imports of `ExtentionsKt` and `FeaServiceWrapperFactory` stay. I still need to check whether anything else in the file uses them, or whether they are now dead imports.

The same gap exists elsewhere, so this is not a one-file fix. `FeaServiceSoapBridge.decode` relies on `DecoderState`. `LicenseConstants.decodeString` relies on `KeyStreamState`. `LicenseEngineImpl` has two decoders built on `DecodeCursor`/`DecodeCursorStep` and `PairCursor`/`PairCursorStep`. `BuildConfig.decodeString` uses `CipherChars` and the `PairCipher*` types. Each gets the same treatment: drop the import, replace the body with the same exception and message, and add a matching comment naming the missing types. Consistent wording makes these spots easy to find later with a search. There are other files with the same pattern that I still need to sweep.

A test should establish that the module compiles with no references to those helper types. It should also check that invoking each decoder raises `UnsupportedOperationException` with the message "string decoder not available"; since the methods are private, that means calling them through reflection and unwrapping the invocation exception. I would also check that `SerialProviderImpl` can be loaded and its public methods that do not touch the decoders still behave as before.